Tag, along with sibling classes such as Measurement, Label, Account, Profile and Contact, routes its constructor argument checks and field comparisons in equals through helpers with unclear names (long_.catch_.for_.case_.do__8 and do__9). That makes these classes hard to read and tied to odd code. They should rely on the standard Kotlin runtime's null-check and equality helpers, with behaviour unchanged.

Right now Tag's constructor decodes a message with StringDecoder.decode for each of key, value and unit. When an argument is null, it passes that message to do__8 and then throws null. equals compares the three fields pairwise through do__9. I can't tell much about those helpers from their names. Their call shapes match the Kotlin intrinsics, though: a null-parameter check that takes a name, and a null-tolerant equality. So I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the kotlin.jvm.internal import. I'll keep each null test and the trailing throw null so control flow stays the same. checkNotNullParameter also takes the value itself, so I pass the argument along with the message.

The same substitution applies across the package. Measurement, Label, Account, Profile, Contact (including its writeToParcel check) and further classes need the same edit. I still need to check that the Kotlin stdlib is on the classpath. Tests should pin down two things. First, constructing a Tag with any null argument fails with an exception, probably a NullPointerException. Second, equals returns true for equal key/value/unit and false when any one differs.